The pay-order screen still routes through the old `RouterHelper` wrapper when the user needs to top up coins. The app is moving to call ARouter directly, and this screen should navigate to the coin page the same way the rest of the main module does.

Right now the order page imports `router.RouterHelper`, while the neighbouring activities and their Autowired injectors import `e2.RouterHelper`. When the user picks a method with `type == 2`, the screen calls `RouterHelper.getInstance().build("/KlcMoney/MyCoinActivity").navigation()`. The other screens are switching to `com.alibaba.android.arouter.launcher.ARouter`, and the wrapper's API probably also differs between call sites. Some injectors call `getService` and others call `navigation` for `SerializationService`. Keeping one screen on a separate wrapper package leaves a dependency that is probably meant to go away.

The fix is to replace the import and the single call with `ARouter.getInstance().build(...).navigation()`. The route string stays the same, and the `type == 1` branch with its parameter-error toast is untouched. I'm not adding another wrapper, since every sibling file calls ARouter directly. The injectors of other activities change in the same way. I still need to check this activity's own injector, if it has one. A test should confirm that choosing the coin path still opens `/KlcMoney/MyCoinActivity`.